The heartbeat scheduling class is hard to read and maintain because nearly all of its state uses single-letter names: the interval table, the start timestamp, the interval index, the pending-alarm flag, the broadcast intent, the alarm service handle, the stored context and the singleton. The receiver's callback parameters also have generic names. Anyone reviewing the scheduling logic has to keep a mental map of which letter means what. I want this state to have descriptive names and the comments to match, with no change in behaviour, public method signatures or the broadcast action.

Today the class keeps its state in fields named `b`, `d`, `c`, `j`, `h`, `i`, `g` and `a`. `b` is the static table {20,65,70}. `c` indexes into it, and `a()` returns `b[c]`. `d` is a start timestamp that the constructor sets and that `a(int)` resets when it is negative. `i` is the AlarmManager, `h` is the lazily built PendingIntent, `g` is the Context, and the static `a` is the lazily created singleton. The static `j` is set to true after an alarm is scheduled and cleared by `Receiver.onReceive`. The logic is small, but reading it means decoding each letter. The comments already compensate, for example "Index c must stay within 0..2" and "j is true while an alarm is pending". That is a sign the names carry no meaning on their own.

The fix is a pure rename. I will use `INTERVALS` for the constant table, `intervalIndex`, `startTime`, `alarmPending`, `pendingIntent`, `alarmManager`, `context` and `instance`. In `onReceive` I will change `paramContext` and `paramIntent` to `context` and `intent`. Once the flag is called `alarmPending`, the comment explaining what `j` means is redundant, so I will cut it down to the part the name does not say: the receiver clears it on any broadcast. The other comments get updated to the new names. The constructor comment about `a(int)` still stays accurate.

I am deliberately keeping the method names `a(Context)`, `a()` and `a(int)`. Other code calls them, and renaming them would widen the change beyond this file for no behavioural gain. I am also leaving `e` and `f_2` alone for now. Their purpose is unclear from this class, and I would rather not guess a name that could mislead. The same approach of renaming fields and leaving method names fits the plugin registry class `g`. Its map becomes `plugins` and its holder class becomes `Holder` with an `instance` field, while its `a()` and `a(String)` accessors stay as they are.

There are a few shadowing cases to check. The constructor parameter is already called `context`, so assigning the field has to go through `this.context`, which it already does. The `catch (Throwable e)` in the constructor shadows the untouched field `e`, but that was true before and nothing inside the block reads the field. In `Receiver`, naming the parameter `context` does not collide with the outer field. `Receiver` is a static nested class and cannot see instance fields anyway. It can still reach the static `alarmPending`, which is all it needs. Conditions stay exactly as they are: the `startTime < 0` check, the null check on `alarmManager`, and the `setExact`-then-`set` fallback driven by `scheduled`.

Outside this file, I need to search the project for any reflective or string-based access to these private fields, and for configuration that names them. A rename would silently break either of those. Nothing in the class suggests such access exists, but it is cheap to confirm.

A test should pin down that behaviour is unchanged. Right after construction, `a()` returns 20. A second `a(Context)` call returns the same instance even when given a different context. With a working AlarmManager, repeated `a(int)` calls reuse one PendingIntent and so replace the pending alarm rather than adding one. Delivering a broadcast to `Receiver` clears the pending flag, including for an action other than the command action or a missing extra, which reads as -1.